The app crashes when a user taps the rate option in the rating dialog on a device that has no app able to handle the market link, such as a device without a store installed. Tapping it should never crash. When the store cannot be opened, the dialog should simply close.

In JalneLinDialogs, the rate button's click handler builds an ACTION_VIEW intent with a "market://details?id=" URI plus the package name and passes it straight to context.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dialog.dismiss() runs. The cause is assuming every device has a store app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, leaving dismiss() outside the try so the dialog closes either way. Catching the specific exception keeps other failures visible. I could check resolveActivity first, but that adds package-visibility concerns on newer Android versions, and the catch covers the case directly. Falling back to a web URL is possible, but it is out of scope here. A test should fire the click with no handler for the market scheme and confirm there is no crash and the dialog is dismissed.